In SocialHistoryTask's profile parsing, the local `imageId` actually holds the value of the `user_image_ts` field. That is an image timestamp, not an id. The misleading name invites misuse when building `User` and `UserProfile` objects and caching them. It should be renamed to say what it holds, with no change in behaviour.

In the loop that reads each user object from the JSON stream, SocialHistoryTask keeps a local int called `imageId`, starting at 0. It is set only in the nested switch, from the `user_image_ts` key. That value then goes into the `User` constructor, into `RefreshUsersTask.UserProfile`, and through that into `ProfileCache`. Calling it an id hides that it is a timestamp. This matters because other code in the project, such as FetchStatusTask, has its own `imageId` that probably means something different. I am renaming it to `imageTimestamp` and leaving the logic, the default of 0 and the parse order exactly as they are.

This fits a wider cleanup of unclear local names in related tasks. I am not renaming the constructor parameters of `User` or `UserProfile` here; they still need a look to check their names match. Since the change is only a rename, nothing new needs a test. Existing parsing tests should still pass, showing a missing `user_image_ts` still gives 0.